In the cancel-call message composer, the remaining-character counter and the typing cut-off both use a hardcoded 160 even though the limit is already defined as MAX_MSG_CHARACTERS. If that limit is ever changed, counting and cutting would disagree with it. Both should follow the one defined limit.

Right now the title update computes the remaining count as 160 minus the typed length. The text watcher checks length against MAX_MSG_CHARACTERS, but then truncates with substring(0, 160). These only line up because the constant happens to equal 160. If MAX_MSG_CHARACTERS were lowered, a string shorter than 160 would pass the check and substring would throw. If it were raised, text would be cut below the allowed limit. I'll derive both the remaining count and the substring end from MAX_MSG_CHARACTERS. The weChangedIt flag still keeps the re-entrant setText call from cutting again, and the cursor still moves to the end.

The "/160" shown in the title text is still a literal. The comment beside it says the two must change together, and it needs a look whenever the limit moves. A test should type up to, at, and past the limit. It should check that the counter shows the limit minus the typed length, and that input longer than the limit is cut to exactly MAX_MSG_CHARACTERS characters without an exception.